In ListUpdateThread the fields and constructor parameters have generic names: session, key, keyList, item and valueList. They hide that the thread takes image URLs and ImageListeners and hands them to the client's image loading. The class doc and comments talk about "keys" in the same way. The names and comments should say what the values are, so the thread can be read without tracing callers. Behaviour must not change.

The thread has two constructors. One takes a single String and a single ImageListener, the other takes two parallel Vectors. In run, if the single string is non-null, it is wrapped into one-element Vectors, and then session.loadImages is called with both lists. Nothing in the names says that the string is an image URL or that the second list holds ImageListeners. Only the parameter type ImageListener hints at it, and the comments repeat the vague "key" wording. I am renaming session to client, key to url, keyList to urls, item to listener and valueList to listeners, in the fields, constructor parameters, run and the comments. Other threads are getting the same kind of naming cleanup, such as MessageSender's links and LoginThread's client.

These are public fields, so any code that reads or sets them directly by name would break. The callers of these fields still need a look across the project. The constructors keep the same parameter types and order, so calls made through them are unaffected. Logic must stay identical. The null check on url decides which form is in use. The pairing by position between urls and listeners must be kept. A test should build the thread both ways against a stub client and check that loadImages gets matching one-element lists in the single form. In the list form it should get the same Vector instances that were passed in.